The ad-platform selection code for the 1000xx platform ids is very hard to follow. The types it returns and accepts, the id accessor it switches on, two of the platform classes it creates, and the config chain read in `getConfigId` all carry unclear names. These names say nothing about what they are: a platform base type, an ad config item, the Facebook interstitial platform, the push platform, or the video cache limit. I want these references to use descriptive names, matching the same types elsewhere in the ad managers. Nothing about which platform each id produces should change.

Right now `HooksRotorsCentimeter` takes a config object of an unclearly named type, calls an unclearly named accessor on it to get the platform id, and switches on that id. For 100001, 100002, 100005 and 100006 it builds a concrete platform. Any other id, such as 100003, leaves the result null. `getConfigId` walks a chain of three unclearly named calls off the shared `GamutPanningComposer` to get an int. The behaviour is fine. The trouble is the names: a reader can't tell what the return type, the parameter type or the switch key are, and `getConfigId` hides which config value it reads.

The same types are being renamed project-wide. The platform base becomes `AdPlatformBase` and the config item becomes `AdConfigItem`, with `getId()` as its id accessor. The singleton chain becomes `getInstance().getCloudConfigBean()`. This method has to follow those renames so the override keeps matching its parent signature. The sibling managers read the value that becomes `getAdNativeMaxCacheCount()`. This one reads the video value, so its chain ends in `getVideoMaxCacheCount()`. For 100002 and 100005 I refer to the platforms as `FbInterstitialPlatform` and `TelsaVioPushPlatformImpl`. I leave the 100001 and 100006 constructions and the class's own declaration alone, because those names aren't being changed here. I'm not touching the switch cases or the null fallthrough, since this is purely a naming change.

What else needs checking: every other subclass overriding `HooksRotorsCentimeter` and every caller of the old accessors has to move in step, or the build breaks. Any reflection or keep rules that mention the old class names probably need updating too. A test should pin down that each listed id still produces the same concrete platform class and an unlisted id still gives null. It should also check that `getConfigId` returns the cloud config's video max cache count.